The chat screen no longer compiles after the chat module's types were renamed. The message actions bottom sheet and the message template model now go by different names, and ChatActivity still refers to the old ones. Other callers were already moved to the renamed ChatActivity entry points and sticker attachment fields. ChatActivity needs to use the current type names so the app builds again. Long-press actions, resending a message and sending a template or ice-breaker should all behave exactly as they did before.

ChatActivity uses the old type names in a few places. The long-press handler builds the actions sheet with MessageActionsBottomSheet.newInstance(message) and wires setOnResendListener(::resendMessage). A restore path finds the fragment tagged "TAG_MESSAGE_ACTIONS_BOTTOM_SHEET", casts it to that same class and attaches the resend listener again. Both ChatMessageTemplateAdapter.OnItemClickListener implementations type their onClick parameter as MessageTemplate, and sendTemplateMessage takes a MessageTemplate as well. Because the sheet and template types have been renamed to ChatMessageActionsSheet and ChatMessageTemplate, none of these references resolve any more.

The fix is to rename the references and leave the logic alone. Adding typealiases or keeping wrappers under the old names would hide the rename and leave two names in use, so I'll update each use directly. The onClick override has to match whatever parameter type the adapter's interface now declares, probably ChatMessageTemplate. viewModel.createTemplateMessage(template) must accept the new type, which still needs a check. The fragment tag string stays as it is, so a sheet that was shown before a configuration change is still found after it. The cast also has to target the new class, otherwise a restored fragment would fail the cast.

Other files already call ChatActivity.startWithProfile and ChatActivity.start and use id and urlPreview on StickerAttachment. I should confirm that ChatActivity's companion exposes those entry points. A test, even an instrumented one, should confirm three things. Long-pressing a message opens the renamed sheet and resend works. Resend still works after rotation. Tapping a template in either list sends it.